The libgdx file-read listener still targets the old byte-reading API and old application method names. The rest of the platform layer now uses the newer callback interface and renamed loading and task methods, so this class no longer fits the API it depends on. It needs to be brought in line so resource loading (bitmaps and graphics) works again, with no change in behaviour.

Today FileReadListener implements ByteReader.Listener over DelegatingByteSource and receives the data in onRead. It reads the whole source into a byte array. For BITMAP it reports progress, hands app.newBitmap(rawData) to the callback and releases the load slot. For every other type it queues a GraphicDecodeTask through app.queueTask. Any Throwable is wrapped as an IoException. The byte-reading callback contract now lives on ByteSource as Continuation with a resume method, and the application side has renamed its methods, so the old names no longer line up. GraphicDecodeTask now refers to the top-level FileReadListener and reads its atlasPages and compressed fields. This class probably needs to expose those fields under those names, which I still have to check.

I keep the class as it is and only rebind it: implement ByteSource.Continuation, rename onRead to resume, and call app.fromBytes and app.addTask. A wrapper adapter would work too, but it adds a layer for no gain. The slot-release rule stays the same: release on the bitmap path only, and leave the queued task to release it on the other path. A test should check three things: a bitmap resume gives one success and frees the slot; a non-bitmap type queues exactly one decode task without freeing the slot; and a failing read reaches the callback as an IoException.